When the race card PDF can't be fetched, the race card screen hangs. This happens when the document is missing or returns a non-200 response. It also happens when the race_card address is plain http rather than https. In those cases the progress dialog stays open and the user gets no explanation. Every failed fetch should close the dialog and show a clear error message asking the user to try again later. People should never be left staring at an endless spinner.

Right now RetrivePDFfromUrl.doInBackground opens the race_card URL and casts the connection to HttpsURLConnection. It only builds a stream when getResponseCode() is 200. Any other status leaves inputStream null. An IOException is caught and printed, and the method likewise returns null. onPostExecute then hands that null to the PDF view as if it were a good stream. The dialog is only dismissed when the PDF reports it has loaded, so a null stream probably means the dialog never closes. A plain http address is worse. The cast throws ClassCastException, which the IOException catch does not cover, so the background task fails outright rather than returning null.

I want a single failure path. Widening the catch to IOException | ClassCastException turns the http case into a null result like the others. onPostExecute then checks for null first. If it is null, it dismisses TTUtils.progressDialog, shows a long Toast "Error. Please try again later." and returns without touching the PDF view. I prefer this over enforcing https by checking the URL scheme up front. The cast already encodes the https requirement, and routing everything through the null check keeps one place that reports failure. onPostExecute runs on the main thread, so dismissing the dialog and toasting there is fine. The comments in the getCardCallback code and on doInBackground need updating to say that a failed download also ends the dialog.

A test should point the backend's race_card at a missing document on the https root and at a document on the plain http root. For each, it should open the activity, wait for the error toast, and assert the progress dialog is no longer showing. The toast has to be reset between iterations so the second case can't pass on the first one's toast.